ChartConfig's hashCode and toString rely on an unclearly named helper from an unrelated measurement-library package, and on StringFormat.mixHash. The wanted outcome is that ChartConfig depends only on our own, clearly named string helpers, with unchanged results, so the chart code is readable and self-contained.

Right now ChartConfig imports t2_2 from com.google.android.gms.internal.measurement only so that toString can call t2_2.o(sb, this.suffix, ")"), which appends the suffix and the closing parenthesis and returns the string. hashCode seeds its running hash through StringFormat.mixHash on configId and configTitle. Other classes, such as SensorChartState, mix a field's hash with a string through StringFormat.mixString. I want ChartConfig to use that same name, and to use StringFormat.appendAndBuild for the toString tail, which lets me drop the import. I keep the arithmetic exactly as it is: Integer.hashCode(configId) * 31 and the multiplier 31 go in, and the bitmap, gridConfig and later fields are folded in the same way.

The risk is drift. mixString has to combine the string's hash just as the old helper did, and it probably needs to handle a null title the same way. appendAndBuild must return the whole builder contents with nothing extra. The other call sites of mixHash and t2_2.o across the project still need a look. Tests should pin down that equal configs hash equally and that toString still ends with ", suffix=<value>)".